Several data-binding classes, including DetailListBinding, set their text through a project-local TextBindingAdapter. They also give no way to assign their variables by ID. Generic code that binds a layout by variable ID therefore cannot bind the OptionGroupItem state on this list section. The text should be set through the standard data-binding text adapter, and assigning a variable by ID should work on each of these bindings.

Right now DetailListBinding's executeBindings sets titleView, subtitleView and descriptionView through adapters.TextBindingAdapter.setText. This happens when the dirty flags match 0x3. The class has a setState for its OptionGroupItem. It does not override setVariable, so a caller that binds by variable ID probably gets nothing applied. That covers anything going through ViewDataBinding generically, such as a RecyclerView adapter. I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter. The call sites change to TextViewBindingAdapter.setText, and visibility, bold typeface and required appearance are left untouched. The sibling bindings get the same swap, and StatusBinding also moves to ImageViewBindingAdapter.

For setVariable I follow the standard generated shape. If variableId is 49, cast to OptionGroupItem and call setState, then return true. Any other ID returns false. ID 49 is the same slot the other single-variable bindings use for their models. I want it kept consistent so one ID drives every section. Whether 49 matches the project's BR constants still needs a look. A wrong-typed object throws ClassCastException, which matches the generated behaviour. A test should cover three things: setVariable(49, item) returns true and rebinds the title and subtitle text, an unknown ID returns false, and a null item clears the text.